Tapping the profile picture of a user who has no photo crashes the profile screen, because only a placeholder is shown there. Tapping it should simply do nothing. Also, when removing a bookmark fails, the user gets no error and the menu dialog stays open. Both should be handled cleanly.

In UserProfileFragment's click handler, the R.id.profileImage case sets a transition name and opens PictureFragment with this.user.profileImage.optInt("_id", -1). That expression assumes both the user and the profileImage object exist. For a user without a picture, profileImage is null. The same is true while the user hasn't loaded yet, so the tap throws. Passing -1 into PictureFragment is no real fallback, since there would be nothing to show. So I break out of the case before touching the view when user or profileImage is null, and the placeholder opens nothing.

The remove-bookmark promise only has a done callback, which shows a snackbar and dismisses menuDialog. On failure nothing happens and the dialog hangs. I'm adding a fail callback that reports through MainActivity.handleError with R.string.main_error, prints the stack trace and dismisses the dialog. A test should open the profile of a contact without a picture, wait for the display name, tap the profile image and assert that no PictureFragment appears.